Several of our Robolectric test helper classes each build their own copy of the same backend client: the trip-job, feed, itinerary and mates helpers, and probably others. Each copy uses a Retrofit builder pointed at BuildConfig.SERVER_URL, with the string converter, lenient Gson and the RxJava2 call adapter. Keeping these copies identical is error-prone. A change to how the app talks to the server has to be repeated in each one, and they can quietly drift apart. All test helpers should reach the backend through one shared, consistently configured client. The tests themselves should behave exactly as before.

Today TripJobsSupport has a static service() method. It builds a Retrofit instance on BuildConfig.SERVER_URL, adds StringConverterFactory and a GsonConverterFactory over a lenient GsonBuilder, adds RxJava2CallAdapterFactory, and creates a NetworkService. The file uses it in three places. server(context, tripNo) calls getTripInfo with a JSON body made from the signed-in UserProfile's userNo and digest. The leader-side setup calls onOffQRTripInvite to get a QR invite code. The join check calls getSimpleTripList for the leader's account. FeedTestSupport and ItinerarySupport each have an identical service() method, and MatesTestSupport has the same thing under the name api().

The problem is duplication, not a bug. Four copies of one factory mean four places to touch if a converter, the leniency setting or the base URL handling changes. The naming already differs (service() versus api()), which shows the copies are drifting. I want one owner of that configuration, and every helper should call it.

AppTestSupport looks like the natural home, since it already reads as the app-wide test helper. I'll give it a static service() with the same converters, in the same order, and the same call adapter, so that parsing stays the same for every caller. Order matters here. StringConverterFactory sits before Gson, so any endpoint declared to return a String keeps being handled by the string converter. Lenient Gson also has to stay, because some responses may depend on it.

One option is to keep each local service() and have it delegate to the shared one. That would keep call sites short but leave four needless wrappers behind. I'd rather delete the local methods and qualify the calls as AppTestSupport.service() directly, which makes the shared dependency obvious. Some tests may call TripJobsSupport.service() or the other helpers' methods from outside those files. I need to check for that and update those callers too, or the build breaks. MatesTestSupport's api() needs the same check under its own name.

In this file, the removal leaves the GsonBuilder, NetworkService, StringConverterFactory, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory imports unused, so they go. MediaType and RequestBody stay because server() still builds its JSON body. The other helper files need the same import cleanup. In FeedTestSupport, java.util.List looks unused now and can be dropped, but I should confirm nothing else there needs it.

Whether the shared service() builds a fresh Retrofit on each call or caches one makes no difference to the tests. Retrofit services hold no per-user state, because the helpers pass userNo and digest explicitly in each request. A cached instance is fine, and so is a fresh one. No new test is needed for this. The existing trip, feed, itinerary and mates tests cover it: they should compile and pass unchanged, and keep reading trip info, QR invites, trip lists and feeds from the backend just as before.